When a customer takes a queue ticket and the returned seat type has no "(" (for example a plain "Small" instead of "Small(1-2)"), building the table name fails and the ticket is never finished or printed. Such seat types should be used whole as the table name, so taking and printing the ticket still works.

In the success handler of the take-ticket request, the presenter builds the table name from `data.getSeatType()`. It finds the first "(" with `indexOf("(")` and takes `substring(0, index)`. The comment beside it says the seat type must contain "(". If it doesn't, `indexOf` returns -1 and `substring(0, -1)` throws. Everything after that line then never runs: setting the table name, the queue remark and wrapping the ticket for the printer. Whether the error is caught upstream needs a look, but either way the ticket is lost.

I'll guard the split with `index >= 0`. If there is no "(", the whole seat type becomes the table name, and I'll update the comment to say so. A seat type that starts with "(" gives an empty name, as it does today. A null seat type would still fail; I'm leaving that alone. Tests should cover "Small(1-2)" giving "Small", "Small" giving "Small", and "A(1)(2)" giving "A".